The generated Parcelable wrappers in the entity package, including the one for Menu, refer to the parceling runtime through types and methods whose names carry no meaning, such as a_2, e_2, f_2, and calls like c, e, f and g. Anyone reading or maintaining these wrappers has to guess what each call does. The wrappers should use the runtime library's real, descriptive API names, so the identity-tracking logic reads clearly and matches the library's documentation. Parceling behaviour and the parcel format must stay exactly the same.

Menu$$Parcelable implements Parcelable and a wrapper interface named e_2<Menu>. It threads an identity map of type a_2 through write and read. On write it asks the map for an existing key with c. If the key is not -1 it writes only that int. Otherwise it writes the result of e, which registers the menu, followed by the tree: -1 for a null tree, otherwise a count and the items. On read it checks a(identity). If that holds, it throws f_2 when d(identity) says the slot is only reserved, and otherwise returns b(identity). If not, it reserves a key with g, stores the fresh Menu under that key with f, fills _tree, and stores it again under the parcel's identity. The logic is sound. The problem is that every name hides its purpose.

These are org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping follows from how each call is used: c is getKey, e is the one-argument put that returns the new id, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. The overloaded put is the one to take care with. The single-object form returns an int that goes into the parcel, while the key-and-object form just registers. Each call site has to go to the correct overload. I am only swapping names. I will not restructure the generated code or add a helper that hides the identity logic, because these classes should keep looking like what the annotation processor emits. The order of map updates matters here: the menu goes into the map before its items are read, and again after.

The comments also mention the old names. The doc on write speaks of identityMap.c, so it should read getKey. The exception message stays as it is, misspellings included. Changing it would change behaviour that a caller or test might match on, and the task is to keep behaviour the same.

The same renaming has to happen in Link$$Parcelable, ImageCrop$$Parcelable and TimelineItem$$Parcelable, and probably in every other $$Parcelable in the package, since they call each other's static read and write with a shared map. For example, Link passes its map into EntityMetadata$$Parcelable.read. If any one class keeps a_2, the signatures will not line up and the build breaks. I also need to check that org.parceler is a declared dependency, and that nothing else still imports the ew package before it can be dropped.

A test should round-trip a Menu through a real Parcel and cover three cases: a null _tree, an empty list and a populated list. It should confirm that null comes back null and that an empty list comes back empty. It should also write the same instance twice under one map and check that the second write is a bare id and that read returns the identical object. A hand-built parcel that refers back to a reserved id should still raise ParcelerRuntimeException.